ClickHandler still builds against kotlinx.coroutines.Dispatchers and images.ImageLoader, while the surrounding view-model code has moved to the project's own dispatcher holder and the ImageLoader in the common package. It should match them so the review dialog compiles and behaves like the other callers.

Right now, creating a review calls viewModel.launchWithProgress with isUploadingLiveData, Dispatchers.Default, 1 and a CreateReviewCoroutine. Other callers have already switched. ProfileActionClickListener now passes n0_2.a where it passed Dispatchers.Default. LoadDetailsCoroutine passes n0_2.b where it passed Dispatchers.IO. So in this file I map Default to cc.n0_2.a and leave the other arguments alone. Elsewhere the same role is filled by zb.m0_2.a and, in the bookmarks view model, zb.Dispatchers.a, so the codebase is not uniform. I follow the cc.n0_2 import used by the settings and preview code, but I still need to confirm that launchWithProgress takes that type.

The ImageLoader import moves from images to common. Every use of ImageLoader in the file needs a look to confirm it still resolves with the same members. A check should confirm that the file compiles. It should also confirm that review creation still runs off the main thread and still toggles isUploadingLiveData as before.